The alert item's icon is placed by a binding adapter that lives in an unrelated file-utilities class, so its positioning comes from the wrong helper. The icon should instead get a top constraint margin from the alert's secondary resource, as the alert layout intends, so it lines up correctly.

Right now, when the dirty-flag mask 0x10010L matches, the generated binding in AlertViewBinding3 calls FileUtils2.setAnchor on iconImage with alertSecondaryResId. A file-utilities class is an odd home for a view anchoring adapter. The alert-specific helpers are already pulled in here (AlertFader, AlertLayoutHelper), which suggests this adapter was picked up by mistake. What the icon needs is a top constraint margin taken from that resource, so I'm pointing the call at a setTopConstraintMargin adapter in an alert binding-extensions class and dropping the FileUtils2 import.

Because this class is generated from layout XML, the real change belongs in the layout's attribute and the adapter declaration. I'll regenerate the binding rather than hand-edit it. I still need to check whether other bindings or layouts depend on FileUtils2.setAnchor before removing or keeping it. The new adapter also has to handle alertSecondaryResId being 0 or unset, probably by leaving the margin alone. A test should confirm that binding a secondary resource sets the icon's top margin to that dimension and that a zero id changes nothing.